The dependency factory that builds our API clients and folds coroutine context values leans on helpers with opaque names for the coroutine kinds and on in-house wrappers for the Retrofit builder and JSON converter. That makes it hard to tell what kinds 7 to 9 actually return, and ties the API clients to wrappers we would rather not keep. The API clients should be built and given their JSON converter straight from Retrofit and Gson, and the coroutine kinds should state their folding rules directly. The default arm should also return Unit whatever arguments it gets, instead of casting them first.

Today DiModuleFactory switches on a kind number and interprets its two arguments per kind. Kinds 7, 8 and 9 pass coroutine context values to CoroutineContext.DefaultImpls.a, CoroutineContextKt.c and CoroutineContextKt.b. Those names say nothing about behaviour, so a reader has to trust them. The Retrofit-backed kinds, including the CpaApi one and the two Google ones that differ only in base address and interface, each build through RetrofitBuilder. The CpaApi kind adds its converter through JsonConverters.factory(). The default arm casts its arguments to ModuleBuilder and String and then ignores them.

I want each coroutine kind to say what it does. Kind 7 is just adding an element to a context, so I write it as the context's plus. Kind 8 folds a Boolean flag: the answer is true if the flag is already true or if the element is a CopyableThreadContextElement. I keep the cast of the first argument to Boolean, so a non-Boolean still fails the cast, as the existing comment says. Kind 9 adds the element to the context, but a CopyableThreadContextElement goes in as its copyForChild() result rather than as itself. I could have kept calls into library helpers under clearer local names, but written out the rules are short and they remove the hidden dependency. That rests on my reading of what these helpers do, so the tests need to confirm it.

For the API clients I use Retrofit.Builder directly and swap the JSON converter for GsonConverterFactory.create(). For the CpaApi kind, the base address, the derived client and the order of its three interceptors stay exactly as they are. The Google-backed kinds keep the shared client unchanged and keep their own ResponseConverterFactory. Only the builder type changes there. Moving to Gson can change how field names and nulls in CpaApi responses map, so the CpaApi models still need a look to confirm they parse the same.

In the default arm I drop the two unused casts. Today an unmatched kind whose first argument is not a ModuleBuilder, or whose second is not a String, throws a ClassCastException before reaching Unit. Afterwards it returns Unit for any arguments, which matches what the comment above it promises.

Other module factories probably build Retrofit the same way and use the same wrapper converter, so they need the same treatment for the wrappers to go away. Some definitions that hand extra captured objects to these factories may also need checking. The imports here change with the edit. CoroutineContextKt goes, CopyableThreadContextElement comes in, and so do the Retrofit and Gson converter imports. The build needs the Gson converter artifact on the classpath.

Tests should pin down several behaviours.
- Kind 7 returns a context that contains the added element.
- Kind 8 returns true when the flag is true, returns true for a false flag with a copyable element, and returns false otherwise.
- Kind 9 puts the copyForChild result in the context for a copyable element, and the element itself for any other element.
- The CpaApi client uses its base address and runs its interceptors in the order they are added.
- A sample CpaApi response still deserializes under Gson.
- The default arm returns Unit even when given arguments of unrelated types.